Screens set up the status bar through a jumble of overlapping StatusBarUtils methods, each doing the same job under a different name. We want every screen on one consistent way of making the bar transparent, switching dark or light text, and padding the title. That makes status bar behaviour predictable and easy to maintain.

In the ranking list's scroll listener, the toolbar fades from transparent with white icons at the top to an opaque white toolbar with a black title once fully scrolled. Alongside that it calls StatusBarUtils.setStatusBarDarkFont with false at scale <= 0 and true at scale >= 1. Across the app the same idea is spelled many ways: setStatusBarDarkFont, setStatusBarDarkMode, setDarkMode, setDarkText, setStatusBarDark, setLightStatusBar, setStatusBarMode. The transparency and padding calls are just as scattered. I'm collapsing these onto setLightMode, setTransparentStatusBar and setStatusBarPadding.

Here it is a straight rename. The boolean keeps its meaning: true means dark text on a light bar, which fits the white toolbar. So scroll behaviour should not change. The in-between branch needs a look for any old call I missed, and so do the other activities in the project. Once no caller is left, the old aliases can probably go. A check should confirm the status bar text flips at both scroll ends exactly as before.